PhoneRequestLambda imports its Kotlin runtime types (Unit, Continuation, SuspendLambda, MutableStateFlow, Function1) from short, unclear package names. It should use the standard kotlin and kotlinx.coroutines names instead, like the sibling suspend lambdas, so the code reads clearly and resolves against the real libraries.

Right now PhoneRequestLambda gets Unit from ks, Continuation from os, SuspendLambda from qs, MutableStateFlow from tv and Function1 from xs. The override comment on invoke also names xs.Function1. The class is an ordinary one-argument suspend lambda over the owner's phoneFlow. Those short package names hide what the types are and tie the file to unclear packages. Sibling classes such as VerifyCodeLambda in app.auth.otp are getting the same renaming to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1, so I'll match them.

I'm only swapping imports and fixing the invoke comment. The body stays as it is, and ps.CoroutineSingletons stays, just as it does in the siblings. Before I move on, I still need to confirm that the kotlin types have the members this file calls, such as Unit.INSTANCE and the create and invoke signatures. I also need to confirm that nothing else still refers to the old packages. A compile of the project is the main check. A small test could invoke the lambda and assert that it still returns the flow built over phoneFlow.